The deferred deeplink from AppMetrica is fetched and opened on every app start, not only the first one. Users get sent back to the same link each time they launch. The link should open only once, on the first launch, and later starts should fetch nothing.

Right now `fetch()` in `AppmetricaDefferedLinkManager` always runs `FirstLaunchDeeplinkFetch` on the io dispatcher. It then stores the result in `eventParams` under "deeplink". Nothing records that the link was already handled, so every splash start can return the stored link again, and `SplashPresenter.handleDeferredDeeplink` opens it again. I gate the fetch on the `is_first_launch_pref_key` boolean in `preferences`, which defaults to true. When that flag is false, `fetch()` returns an empty string without touching the io dispatcher. `eventParams` still gets set either way, so the analytics event keeps its shape.

I also add `setNotFirstLaunch()`, which flips the flag through `NotFirstLaunchCoroutine` on io. `SplashPresenter` calls it after trying to open the link and before tracking. That ordering means a first launch with an empty link also gets marked done.

Tests should pin down three things: the first call fetches, any call after `setNotFirstLaunch` returns "", and `eventParams` holds that empty deeplink.